The video recording screen has several reliability problems. When the countdown is restarted for a new text, recording never stops when it reaches zero. One view appears during recording when it should stay hidden. A short-recording error with no message crashes the app. Playback replacement leaks the old player. Generated file names are ambiguous because fields are unpadded and use a 12-hour clock. A failed image save crashes the app from a background thread. The camera is not released when the surface goes away. Please make these paths behave correctly and clean up after themselves.

The countdown built when a new text arrives replaces the one built in init. Its own comment says it only hides the time label and does not call stopRecord. That means recording runs past the intended duration once the timer has been swapped. I want it to behave like the original and call stopRecord after clearing tvTime. The comment must then say "like that one" instead of "unlike". In the recording-start branch, llZhuan is set to VISIBLE alongside mLlRecordBtn and mProgress. That control should not be visible during recording, but it should keep its layout space so the row does not shift, so I use INVISIBLE rather than GONE.

Two crash paths come from error handling. In the short-recording fallback to TYPE_IMAGE, Log.e is given e.message!!. A RuntimeException with a null message then throws a NullPointerException inside the catch, which defeats the fallback. Concatenating with an empty string logs "null" instead. In saveImage, the catch block rethrows on the worker thread started by thread{}. Nothing catches it there, so the process dies, and the doc comment even admits the exception never reaches the caller. Logging with TAG and the exception, and skipping onDone, is the better contract. The caller simply never gets a path for a failed save. I update the KDoc to say so. The FileOutputStream is closed only on the success path today. Wrapping compress and flush in out.use closes it even when compress throws.

In playback, mMediaPlayer.reset() is called and then the field is overwritten by MediaPlayer.create. Reset keeps the native resources, so the old instance is orphaned without being released. Calling release() is the right call, since the object is thrown away immediately. I should check that no other path touches mMediaPlayer between the release and the reassignment. One edge case still needs a look: MediaPlayer.create can return null for a bad uri, and the field would then hold null. That behaviour is not changed here.

The timestamp uses Calendar.HOUR, which is the 12-hour field. Morning and afternoon times therefore collide, and unpadded fields make names ambiguous. In the comment's own example, month index 0, day 5, 3:07:09 yields "15379". I switch to HOUR_OF_DAY and format with String.format using %d followed by five %02d fields. I pass Locale.US so digits stay ASCII regardless of the device locale, which means adding the java.util.Locale import. The same example then gives "0105030709" after the year, and the comment should state that.

The surfaceDestroyed callback only removes the handler runnable, so the camera stays held when the surface disappears. I release it there, but only when cameraReleaseEnable is true, mStartedFlag is false and mCamera is non-null. This avoids pulling the camera out from under an active recording or a path that already released it. Lock, stopPreview and release are wrapped in a try that ignores failures, because a half-torn-down camera can throw. mCamera is set to null afterwards so surfaceCreated can probably reopen it. Whether surfaceCreated actually reacquires a null camera still needs a look.

For tests, I would pin the timestamp format with a fixed Calendar: a single-digit month, day, hour, minute and second, plus an afternoon hour to confirm the 24-hour value. I would check that the replacement timer's onFinish triggers stopRecord. I would check that saveImage with a failing output does not crash and does not call onDone. I would also check that a RuntimeException with a null message in the short-recording path still falls back to image mode.